The portlet tests set preferences only by writing them straight into storage, so the path a user takes, editing preferences through the portlet itself, goes untested. Tests should be able to exercise that path, while the ones that need raw stored values keep working.

Right now the shared test helper `prefs` writes preference values directly into storage, both in the single-instance form `prefs(inst, query)` and in the `PortletPage.prefs(user, instance, name, value...)` form. Nothing checks what the portlet's own preference editing does, such as how it handles an empty value. I want the name `prefs` to mean "set them the way a user would", which needs to know the portlet or page. The direct-storage variant gets a name that says what it does. Then each test has to pick the one it really means. That makes this a rename across many test classes, not a change to one helper's behaviour.

In this applet launcher test I keep the direct-storage behaviour. Edit mode here is what the test renders before posting `username=ann&password=pw`, and that happens after `auth-required=true` is set. So going through the edit path would probably mix preference editing with the credential flow. The stored values, including `$RESOURCE_URL$` and the encoded `params`, should reach the renderer unchanged. An empty value is the edge case that matters most: stored directly it should still show the missing-pref marker, but through the edit path it probably gets replaced by the default. Tests elsewhere should pin that difference down.